In the live-results pager adapter, the local variable in instantiateItem is called livePos. It holds a LiveResultModel, not a position, so the name misleads anyone reading or changing page creation. Give it a name that says what it holds. Behaviour stays the same.

In instantiateItem, the adapter fetches items.get(position) into a variable named livePos. It inflates an ItemPersonLiveNewBinding with no parent, and binds a PersonLiveHolder using the model's state and ski result. It then attaches the root to the collection by hand and returns that root as the page key. The name livePos reads like an index, and there is already a position parameter next to it. That makes it easy to confuse the two when editing this method. I want it named after its type, liveResultModel, so both uses, getState() and getSkiResult(), clearly come from the model.

This is a pure rename of a method-local variable. Nothing outside instantiateItem can refer to it, and inflation, binding, the addView call and the returned key all stay the same. No new test is needed. Existing pager behaviour should pass unchanged, and compiling is enough to confirm every use was renamed.